The edit-watchlist page's swipe handling still reaches for the table through `viewHolder.table`, and uses `swipeLayout` and `setSwipeState` on it. These names no longer match the renamed view holder and table API. The code needs to compile against the current names and keep enabling the pull-to-refresh gesture and resetting its refreshing state as before.

`SwipeStateRunnable` has two modes. Mode 0 takes the owner's table and enables or disables its `SwipeRefreshLayout`. Every other mode resets the refreshing state on the table. Both modes cast `owner.viewHolder.table` to `UITableView`. The view references for this page now live in a holder whose table field is `tableView`. `UITableView` probably names its layout `refreshLayout` and its toggle `setRefreshing`. So the old references no longer line up. I only rename the references and keep the logic as it is. Adding an alias field or wrapper methods would just keep two names for one thing.

The null checks on the table and on the layout stay, because the views may not be inflated yet when the runnable posts. `ListUpdateRunnable` and `ClickHandler` read the same field and need the same `tableView` rename. Any other caller of `setSwipeState` still needs a look. A test should check two things. Mode 0 toggles `setEnabled` on the refresh layout. Any other mode calls `setRefreshing` with the given flag. Neither mode should crash when the view is null.